The console's event table misbehaves. New event rows arrive from the console's background polling loop and are put straight into the table while Swing may be painting it. This can cause glitches and exceptions in the display. The message tooltip shows the wrong cell's text once the user drags columns into a new order. Statements opened for each poll are never closed. Opening a second console in the same JVM fails because the event table already exists. The table should update reliably, the tooltip should always show the message, and a second console should work.

The polling loop in Console runs on its own thread. On each pass it reads new events, builds a Vector row for each one, and calls insertRow on the DefaultTableModel at insertAt whenever the event's module is enabled. Afterwards it may delete old database rows, then trims the model from the bottom until at most maxRows remain. Every model change happens on that worker thread, while the event dispatch thread reads the same model to paint the table. DefaultTableModel is not thread-safe, so the painter can see a half-changed model.

I will hand each model change to the event thread with SwingUtilities.invokeLater. The worker keeps doing the database work and builds the row there. The lambda-less anonymous Runnable needs final copies, so I copy the row and the current insertAt into final locals first; the insertAt++ still happens on the worker. The trim loop goes into its own invokeLater posted after the batch's inserts. invokeLater runs tasks in the order they are posted, so the trim sees the rows just added and removes the oldest ones from the bottom. I considered invokeAndWait, but blocking the poller on the UI for each row is not needed. Moving the whole query onto the event thread would stall the display on database latency.

While I am in this loop, I will close the select statement after its result set is read and the delete statement after executeUpdate. At present both are left open on every pass.

The tooltip calls convertColumnIndexToModel to get a model column. It then passes that model column to JTable.getValueAt, which takes a view column. Once columns are reordered, the check col == 6 picks the message column correctly, but the value comes from whatever column sits at view position 6. Reading through getModel().getValueAt keeps both the row and the column in model terms. The row from rowAtPoint is a view row; as far as I can tell there is no row sorting, so it matches the model row, but that is worth checking.

In table creation, any exception currently sets createDatabase to true. When an earlier console in the same JVM has already made the table, the create fails even though the connection is usable. I will set the flag from database != null instead, so a failure caused only by an existing table does not count against a working connection.

A test should feed rows from a non-EDT thread and check that every model change happens on the event thread, with the row count never above maxRows after a batch. It should reorder columns and confirm the tooltip returns the message text. It should also build two consoles in one JVM.